Every presenter that talks to the backend hard-codes the full server address, and not all of them use the same host. Switching between servers, such as for testing or after a move, means editing dozens of scattered string literals and risks missing some. This has already left the user info, topic and agreement calls on one host while login, email code, share and read reports point at another. All network calls should share a single configurable base address, with each call naming only its endpoint.

Right now `UserInfoPresenter` builds four requests from full literal URLs. The two `getUserInfo` overloads call `userinfo`, `getUserInfo_targetId` calls `rongyunUserInfo`, and the private `dorequest` sends a PUT to `userInfoUp`. Each literal repeats the same scheme, host and `/api/` prefix. Other presenters repeat the pattern, and some of them, such as the register/login, email code, share and read presenters, point at a different host. Because the base is copied into every call site, there is no single place to change where the app points, and the two hosts have already drifted apart.

I'll reference one shared constant, `API.BASE_URL`, from the `com.prinorex.card.net` package and concatenate only the endpoint name, for example `API.BASE_URL + "userinfo"`. A plain string constant is the smallest change. It keeps the `OkHttpUtils` builder chains, parameters such as `target_id` and `uid`, and all callbacks exactly as they are, so request shape and response handling stay untouched. Every endpoint string drops the `/api/` segment, so the constant must carry the full prefix including a trailing slash. Without it the paths would run together, and I need to check that when defining it. Merging the two hosts into one base is a real behavior change for the presenters that used the second host. I need to confirm the chosen base serves those endpoints too.

The other presenters need the same import and the same substitution, and any remaining literal URLs elsewhere still need a search. A test should pin down that each built URL equals the base followed by the expected endpoint name, with exactly one slash between them, and that the query and form parameters are unchanged.